When the installer waits for the freshly launched Pulse server to answer, each poll only limits how long connecting may take. If the server accepts the connection but never replies, the wizard can hang forever. Each poll should also give up on a missing answer, so the wait ends.

Today getResponseCodeFrom opens an HttpURLConnection with setConnectTimeout(30000), connects, and calls getResponseCode. Its comment states plainly that the 30-second limit covers only establishing the connection. The read timeout stays at its default, which for HttpURLConnection is probably infinite. So a server that accepts the socket but never sends a status line blocks getResponseCode with no end. waitForOKReponse checks its wall-clock deadline only between polls, so that deadline never takes effect. I could try to enforce the deadline from outside, with a separate thread or by interrupting the call. The simpler fix is to set a read timeout of the same 30 seconds on the connection.

A read timeout surfaces as a SocketTimeoutException, which is an IOException. The polling loop probably already catches it, stores it as lastException and retries, but I need to check that. I also need to update the comments in both methods: a single poll can now take up to 30 s to connect plus 30 s to read, so the last attempt can overrun the deadline by that much. A test should use a ServerSocket that accepts connections but never writes, and assert within a preemptive timeout that the wait fails instead of hanging.